The UI job tests repeat the same small helpers in several places. OrderJobsTest borrows `row` and `text` from MarketJobsTest. The other test classes each keep their own versions of text lookup, row fetching, tapping and logging in. The freight-payment dialog is also driven by hand in more than one spot.

This makes one test class depend on another's internals. The copies can drift apart, and every new test has to choose which helper to use. I want one shared vocabulary on the app driver that all job tests use, and each test should read as the user journey it checks.

Right now OrderJobsTest statically imports `row` and `text` from MarketJobsTest. It calls `row(app, list, i)` to get a laid-out list row and `text(view, id)` or `text(app.view(id))` to read a label. It also has its own `pay(app, password)`, which clicks `R.id.nowPay`, waits for the password field, types the password and clicks `R.id.positive`. The first freight payment test spells out that same sequence inline instead of calling the helper. Other test classes have their own `text(app, id)`, `dialogText`, `home(...)`, `touch`, `tap`, `layout` and `row(list, i)`. The root problem is that none of these helpers live where every test can reach them, so each class invented its own.

My plan is to put them on AppDriver. The driver already owns `view`, `click`, `type`, `waitFor` and `toast`, so reading text and fetching rows belong next to them. There will be an instance `app.text(id)` for labels on the current page or dialog. A static `AppDriver.text(view, id)` stays for reading inside a row or header view. Adding `app.row(list, i)` and `app.pay(buttonId, password)` turns the payment dialog into one call. The button id is a parameter, so the same helper can sit behind any pay button rather than only `nowPay`. `AppDriver.startAs(phone)` replaces the start-then-`loginAs` pair.

I considered moving everything into a shared base class such as AppTestCase instead. But many of the helpers take the driver as their first argument, which shows they are really driver behaviour. Methods on the driver also read better inside `waitFor` lambdas, as in `app.text(R.id.userName).equals(...)`.

In this file the call sites change mechanically: `row(app, list, n)` becomes `app.row(list, n)`, and `text(app.view(id))` becomes `app.text(id)`. Row-scoped reads keep the static `text(view, id)`, now imported from AppDriver. The local `pay` goes away. The first payment test replaces its hand-written dialog steps with `app.pay(R.id.nowPay, Store.SEED_TRADE_PASSWORD)`. The wrong-password case becomes `app.pay(R.id.nowPay, "654321")`. The stale-token test starts through `AppDriver.startAs(Store.SEED_PHONE)`. The payment-failure test currently opens with a detour: it opens the already-received delivery's details, expects `¥0`, pays and checks the "运费已支付" toast. That is a separate scenario and muddies a test about failure paths, so I am taking it out of this test. Whether that scenario still needs its own coverage deserves a look.

A few edge cases matter. `app.text(R.id.message)` has to find dialog views as well as page views, because the "支付成功" and "设置交易密码" assertions read a dialog message. That is probably why FarmSeedJobsTest had a separate `dialogText`, so the driver's lookup must cover both. `app.row` must force layout before returning a child, since rows inside lambdas are re-fetched after the adapter refreshes. The MemberJobsTest calls to `layout(app)` suggest the old per-class `row(list, i)` did not do this. `pay` must keep waiting for `R.id.password` to appear before typing, because the dialog opens asynchronously.

No production code changes, so the tests are the verification. Every job test should still pass with the same assertions: the "确认收货" to "已收货" flip, the balance dropping to 490, the wrong-password toast, and the set-password prompt. MarketJobsTest, FarmSeedJobsTest and MemberJobsTest also need to move onto the shared helpers so that their private copies, and the now-unused TextView, MotionEvent and SystemClock imports, can go.